The older login screen cannot save what the server sends back. The reply lists each event of the attendee along with that event's disabled modules, but the event database has no way to store either kind of record. Without them, the event list and the event's navigation drawer have nothing to read after login.

EventDBAdapter can already update an event row by row id and query disabled modules by event id through getDisableModuleRowByEventId. It cannot create rows in EVENT_TABLE or DISABLE_MODULE_TABLE, and LoginActivity needs both. The event object's keys are the column names, so I want an event insert that takes one string per ALL_EVENT_KEYS column after the row id, in that order. It puts value i under ALL_EVENT_KEYS[i + 1] and returns db.insert's result. That is simpler than a ContentValues-building signature with dozens of named parameters, though it depends on the caller keeping the column order.

One edge case: passing more values than there are columns overruns ALL_EVENT_KEYS. Passing fewer leaves the trailing columns out of the insert. The disabled-module insert is a plain three-column insert of event id, module id and name. Tests should check that an inserted event's values land in the right columns, and that a disabled-module row comes back through getDisableModuleRowByEventId.